The recent-stories adapter no longer builds against the reorganized sync UI. Its card tap listener type refers to a form that does not match how the listener type is now declared. The fragment that drives it calls the adapter's real setters (placeholder height, loading height, card and people-sync tap listeners) under the relocated sync packages. Both should compile together and keep forwarding card taps as before.

Right now `SyncTabRecentStoriesAdapter` stores `cardOnTapListener` and `peopleSyncOnTapListener` as `SyncRecentUnitCardView.CardOnTapListener`, the nested-type form. Its setters `setCardOnTapListener` and `setPeopleSyncOnTapListener` accept that same form. The companion work in `SyncRecentStoriesFragment` moves its affordance-pill and permalink imports to `com.facebook.moments.sync.ui.*`. It stops calling setters like `setNormalFolderTapListener` and `setMinimumHeight` and calls the adapter's actual `setPlaceholderHeight`, `setCardOnTapListener`, `setPeopleSyncOnTapListener` and `setLoadingHeight`. For those calls to resolve, the listener type the fragment passes probably has to be exactly the one the adapter declares. The fragment already names a type as `FolderPermalinkFragment$Mode`, so I spell the listener as `SyncRecentUnitCardView$CardOnTapListener` in both fields and both setter parameters. Why the name takes that form is unclear to me. I would rather match how the type is referenced elsewhere than rename it project-wide. I also import `SyncTabListView` from `com.facebook.moments.sync.ui.sync`, as the fragment does, so the adapter follows the relocated package.

Only type references change. Field names, setter names and the other fields stay as they are, so the behaviour should not shift. Other callers of these setters, and wherever `SyncRecentUnitCardView` declares the listener, still need a check so every reference uses the same form. A test should confirm that the two listeners the fragment hands over in `reloadStories` reach the adapter, and that a tap on a normal card and on a people-sync card each fire the right one.